When the app goes to the background and comes back, the JavaScript side gets no fresh connection state from the active smartwatch SDK. Screens can go on showing a stale connected or disconnected status until something else happens. When the app returns to the foreground, whichever SDK is currently selected should report its connection state again.

Right now the module's constructor only calls super and stores reactContext. Nothing in the module reacts to the React host's lifecycle, so nothing tells the selected SDK about a resume. The active SDK lives in sdkService, set by whichever init method ran last, and every other bridge method forwards to it. So the natural fix is for the module to implement LifecycleEventListener and register itself with reactContext in the constructor. onHostResume then calls sdkService.onEnterForeground(), guarded by a null check, because no SDK may have been initialised yet. onHostPause and onHostDestroy have nothing to do for now.

SDKService probably needs an onEnterForeground method, and each service needs to implement it by emitting its current connection state. That part still needs a look in every implementation. A test should init one SDK, such as initIDOSDK, resume the host, and check that a "connect-state-changed" event arrives with the expected state, here 0. The test base should already resume the context once, before the module is created.